The ConfigurationHandler interface misdescribes several of its methods. The move-storage method's parameters and Javadoc speak of an old and a new set name, so it reads as if no storage is named at all. The content-pool add, modify and remove methods call their lookup argument a storage set definition name. Anyone implementing or calling these methods from the documentation can pass the wrong strings, which the compiler will not catch. The parameter names and docs should say what each argument really is.

Today moveStorageDefinitionToStorageSetDefinition takes (oldSetName, newSetName), and its comment says only set names are passed. That leaves no way to say which storage moves. The operation only makes sense with a target set and a storage name, with the storage's current set found from the storage itself. The three content-pool methods take a String called name that is documented as a storageSetDefinition name. The pool is really looked up under a storage definition, so I am renaming that parameter storageName and fixing the @param text. The remove method's comment only contrasted it with add and modify. I am replacing it with a statement that it removes the pool equal to contentPoolDef, meaning the one with the same id, from the named storage.

I am keeping the signatures and fixing only names and Javadoc, because the types stay the same and reshaping the API is not the point. The catch is that Java does not check parameter names. The move method's two String arguments can be swapped with no compile error. So I still need to look at every implementation and call site. Some may probably have been written to the old doc and pass two set names, or take the arguments in a different order. Content-pool callers should also be checked to confirm they pass a storage name and not a set name.

Tests should pin down argument order and meaning. Calling the move method with a set name and a storage name should leave that storage in the target set. Removing a content pool should drop the pool with the matching id from that storage.